The generated-style view binding classes, such as the list-screen bindings, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared variable type already says what view is expected. These casts add noise, trigger redundant-cast warnings, and make the lookups harder to scan. I want them gone across all the binding classes, with binding behaviour unchanged: the same views are found in the same order, a missing view is reported the same way, and a view of the wrong class still fails loudly.

Each `bind` method runs a `missingId` block. It looks up each child with `androidx.viewbinding.ViewBindings.findChildViewById`, casts the result to the field's type (ViewStub, EditText, PtrClassicFrameLayout, RecyclerView, TextView, and so on), and breaks out on the first null. The file I'm editing passes `id = R.id.…` inline as the argument, while the others assign `id` on a separate line before the call. I'll keep both styles. Only the cast matters here, and the recorded id on a break has to stay correct.

The casts are redundant because `findChildViewById` probably returns a generic `T extends View` that is inferred from the assignment target. That is also why the calls compile without them. I'll drop the casts and leave the declared types in place, rather than widening the locals to `View` and casting at use. The second option would scatter casts elsewhere and change what the binding fields expose. With erasure, the compiler still inserts a checkcast at the assignment. So a view with the right id but another class should still throw ClassCastException rather than the missing-view exception, as one of the existing comments describes. The multi-line PtrClassicFrameLayout declarations keep their line break, with the bare call on the continuation line.

The same edit applies to every binding class that uses this pattern, including the WifiAccess*, WifiPelraDex* and CloudCabinet* bindings and others I still need to sweep. A test should confirm three things for a representative binding. A full layout binds all fields. Removing one id still reports that id, and the first one reached when several are missing. A view of the wrong class at an id still raises ClassCastException.